When a launch request object has no "then" key, the action handler currently reads it as a default value, probably an empty string, not as absent. Downstream code then cannot tell "no follow-up given" from "follow-up given but blank". A missing "then" should come through as null. A missing "action" should still fail before any busy flag is set or anything launches. Separately, the handler should take the app's configuration object where it now takes screen callbacks, and use the holder type from its new state package, so it matches the screens that build it.

In branch 2 of LaunchAction, the request is cast to a JSONObject. "action" is read with getString, which throws JSONException for a missing key before the flag is set and before anything launches. "then" is read through DisplayHelpers.optString, which probably substitutes a default such as an empty string for a missing key. Whatever consumes `then` through the StatusDetailDialog and Holder path therefore never sees "absent". I want a missing "then" to read as null. I will use a null-returning helper in DisplayHelpers rather than call JSONObject's own optString directly, because that also falls back to a default instead of null, and a shared helper keeps the rule in one place. I still need to check how the helper treats a key that is present with an explicit JSON null. I also need to check every reader of `then` further down this branch, since any that assumed a non-null string must now handle null. The "action" behaviour stays as it is, and I will update the comment to describe the null result.

The other part is type alignment. The screen code now passes an AppConfig where ScreenCallbacks used to go, as ScreenContent does. So the branch-0 constructor parameter changes type, and so does the cast of `params` when building ItemLambdaFactory. That means ItemLambdaFactory's constructor has to accept AppConfig too, and I need to confirm that. Holder now lives in app.state instead of app.store, so the import follows it, as ListContent already does.

A test should check three things. A request without "then" yields null. A request with "then" passes the string through unchanged. A request without "action" throws before the busy state is touched and before the coroutine launches. Another check should confirm that branch 0 still builds ItemLambdaFactory from an AppConfig, with error cleared and busy set to true first.